Text in the result dialog, such as the bonus heading and the combo count on the star, and labels in other dialogs and rows do not appear in their intended palette colors. The text itself should be drawn in those colors so the screens look consistent.

In ResultDialog, bonusLabel gets Palette.label and comboLabel gets Palette.highlight through setShadowColor. That call probably colors only the label's shadow, so the glyphs keep their default color and the palette choice barely shows. I want to switch both calls to WrappedLabel's setTextColor and keep the same palette entries. The scaling, positioning and parenting stay as they are. I am keeping the existing Palette names, even ones like titleShadow or textShadowColor. Renaming them would spread the change further with no visible gain.

The same pattern appears in MessageDialog, LetterTile, SweetDialog's title, RubyBadge, InstallDialog, BonusDialog, CoinPackRow and RateDialog, so I am changing those at the same time. Other callers of setShadowColor still need a check. A visual check of each dialog should confirm the text shows the palette color. It should also confirm that labels using alpha, like hintLabel, still blend correctly.